When a client app opens the login screen to authorize and the user has not yet agreed to the privacy terms, a privacy dialog appears. Its policy link does not show as a visible link. It seems to be drawn in a transparent colour, so users cannot see or tap what they are being asked to agree to. The link should be drawn in a fully opaque link colour. We also want a test that catches this if it breaks again. The existing authorize test should keep passing whatever the privacy state starts as.

Today the login test only covers the happy path. It grants the permission, starts `LoginActivity` with the authorize intent and checks that the caller's callback gets `ai::key::authorize_status` equal to 1. It never sets `ai::settings::user_privacy_agreed`, so it depends on whatever default the settings store holds. If privacy is pending, the activity probably shows the privacy dialog first, and the authorize flow in that test may never run. I will set the flag to true through `SwitchCompat.getSettingsStore()` at the start of that test, so it keeps testing sign-in and not the dialog.

The visible bug is the policy link in the dialog's `txt_link` view. Its link span probably takes its colour from a theme attribute that does not resolve in the dialog's context. That would give a colour of zero, which is fully transparent. The fix belongs in the UI code that builds or themes the dialog, and I still need to confirm where the colour comes from.

For the regression test I will set the privacy flag to false and launch the activity with the same authorize intent. Then I idle the main looper, because the dialog may be shown from a posted task. I take the dialog from `ShadowDialog.getLatestDialog()`, read `txt_link`'s text as a `Spanned`, and expect exactly one `LinkSpan` across it. I apply that span's `updateDrawState` to a fresh `TextPaint` and check the paint colour. I assert only that the alpha is 255, not an exact colour value. That pins the real failure, an invisible link, without tying the test to a specific theme colour that could change on purpose. Checking the span's draw state is also more direct and less fragile than inspecting rendered pixels, which Robolectric does not model well.